When the security wizard builds a VLAN map with the default action left at "permit all IP packets", the applications I select come out as permit entries rather than deny entries. That makes the selection pointless for VLAN maps. Selected entries should be treated the same way they are for ordinary ACLs: denied ahead of the final permit.

Where buildAclEntries chooses permitDenyKeyword for the application entries, it starts with "permit". It switches to "deny" only when defaultActionSelector matches ipDefaultActions[0] and createVlanMap is false. So for a VLAN map, every listed application stays "permit" whatever the default is. With "permit all IP packets" as the default, the ACL ends in a permit, so those entries filter nothing. The networks branch already resets the keyword from the selector alone, which is why networks and applications disagree for VLAN maps.

The narrow fix is to drop the !createVlanMap guard so applications follow the selector the same way networks do. I could add VLAN-map-specific handling in the access-map instead, but "action forward" together with a deny in the matched ACL already gives the filtering I want, and one rule for both paths is simpler. The nearby comments, which claim VLAN map entries stay "permit" and that `true` keeps entries as permit, become wrong and should go. A test should build a VLAN map with the default action left alone, networks unchecked, Telnet selected plus a custom UDP port 5060. It should assert deny lines for ports 23 and 5060 followed by "permit ip any any", and that the access-map still reads "action forward".